The handlers and receivers around fences and the map are hard to read. Toasts pass a bare 0 for duration instead of the named Android constant, and locals have meaningless names such as s, s1, i and message1. Tidy this up so intent is clear to readers, without changing what users see or when they see it.

In FenceHandler, case 1 dismisses the progress dialog and toasts the message string unless it is empty or equals AppUtils.tokenErrorMessage. Case 10 toasts the network error string. Both pass 0 as the duration. Case 9 copies message.obj into s1 only to hand it to FenceActivity.onFenceInfoReceived, and case 11 unboxes an Integer into i for FenceActivity.deleteFence. I rename s to text and i to position. I inline the single-use s1 as a cast at the call site. Every literal 0 duration becomes Toast.LENGTH_SHORT. As far as I know, LENGTH_SHORT is defined as 0, so the toasts behave the same.

The same cleanup applies to the sibling classes. MenuLeftHandler's message1 becomes text, and MapViewHandler's single-use message1 is inlined. The raw 0 durations in FenceErrorCallback, FenceReceiver and TrackerBroadcastReceiver also become the constant. The empty-string and token-error filter must keep exactly the same condition. The casts stay the same, so a non-String or non-Integer obj still fails as before. There is no behavioural test to write. A compile check and a quick look at the toasts are enough.